The RecyclerView adapters built on BaseRvAdapter, including the trend topic plaza adapter, still override createHolder and bindHolder and use holders extending BaseViewHolder2. These should move to the base adapter's item-view-holder hooks and its standard holder type, so that every list adapter follows one consistent contract.

Right now RvTrendTopicPlazaAdapter overrides createHolder, which inflates item_trend_topic_plaza, and bindHolder, which fills in the name, cover and description from a TopicBean. Its ViewHolder extends BaseViewHolder2. The other adapters on BaseRvAdapter, such as the chat emoji, family, gift, topic and tag adapters and AitMemberAdapter, follow the same pattern. I am moving all of them together to createItemViewHolder, bindItemViewHolder and BaseViewHolder. If one adapter stays on the old names, its @Override will probably fail to compile, or its binding will quietly stop running, depending on what the base class still declares.

The method bodies stay exactly as they are. That keeps the String.valueOf handling, where a null name or description shows as "null", and it keeps the ViewHolder field layout. I still need to check that BaseViewHolder takes the same constructor and view-binding setup that BaseViewHolder2 did. I also need to find any remaining callers of the old names. A test should confirm that each row inflates and binds its TopicBean fields as before.